The tone-record screen no longer compiles against the current shared base-activity and view-model APIs that the other tone-customisation screens are also moving to. Its binding and view-model accessors, the way it reads the training-text and network-status LiveData, and its call that renders the coloured description text are all out of step with those APIs. I want this screen brought into line so the module builds again. Recording, playback, text refresh, description toggling, theming and task submission must all behave exactly as they do now.

This activity reaches its views and view-model through getBinding() and getViewmodel() everywhere. That covers the refresh button and its guard on recordView.start, the chronometer handling in the play and record callbacks, the bottom dialog's buttons, the theming block in initView and updataRecordDesc. addObserver reads viewmodel.traningText and viewmodel.networkStatus as properties. The description text is set through TextViewColorListenerUtil.setText with only three arguments. The sibling screens are being moved to plain binding and viewmodel property access. ToneCustomAddTestVoiceActivity, for example, now calls getTopLanguage() and getBottomLanguage() to reach its LiveData while reading parentBg, statuBarBg and backImage as properties. So this file probably fails to build against the updated base class, view-model and utility.

My fix is a mechanical alignment and not a rewrite. Every getBinding() becomes binding and every getViewmodel() becomes viewmodel. The two LiveData reads become getTraningText() and getNetworkStatus(), matching how the view-model now seems to expose them. parentBg, statuBarBg and backImage stay as property reads. I could keep the old getter calls by adding shim methods to the base class. That would leave this file the odd one out among the tone screens and keep two ways of reaching the same object, so I follow the pattern the other activities are adopting instead.

The setText call needs more care. With three arguments it probably no longer resolves to a single overload. I am passing the extra parameters explicitly as null, and casting the last one to TextViewColorListenerUtil.ClickListener?, so the compiler picks one overload unambiguously. This should match what the short form did before: no extra styling and no click handling on the description. I still need to check that setText treats those nulls as "nothing extra" and does not throw or apply a default colour.

Behaviour has to stay identical. The refresh button still reloads text only when the record view is at START_RECORD_END, when bottonDialog is null, or when the dialog is showing. The chronometer still resets its base to SystemClock.elapsedRealtime() on each play and record start. The isFinishing early returns before the DelayHandler posts stay where they are, so the playback-completion and record-completion callbacks post nothing once the activity is finishing. Submission still uses AudioRecordRecorder's current record path. The RotateDrawable cast on index 2 of compoundDrawablesRelative still assumes tvDescSwitch has an end drawable of that type, and this work leaves that assumption untouched. Levels 0 and 10000 still mark the expanded and collapsed arrow. The ivRefresh visibility still depends on textNum > 1.

Other files must change together for the module to compile. ToneCustomArgmentActivity, ToneCustomSettingsActivity, ToneCustomLanguageActivity and ToneCustomAddTestVoiceActivity are moving the same way. The view-model behind this screen has to expose getTraningText(), getNetworkStatus(), getRecordText(), getTraninigText(...) and addTrainingTask(...) under the names used here. I still need to confirm that in the view-model itself.

Testing is mostly a build check, then a smoke pass of the screen. Tapping refresh mid-recording must not change the text, and tapping it after closing the dialog must. Playback must show and stop the chronometer and reopen the bottom dialog. The description toggle must flip tvDesc visibility and the arrow level. The theme colours and backgrounds must match each type value. Submitting must reach the network-status observer with the same code handling as before. A focused check that the description text still renders with no click behaviour would pin down the setText change.